Tapping a product's quantity in the shopping list details should open the quantity picker for that product, showing its name and image. The picker's opener and its result handling need item lookup, analytics, update and removal from the list details view model.

Today ShoppingListDetailsViewModel can find an item by id through findItemById, which searches itemsState. Nothing gives the quantity picker path the pieces it needs, though. QuantityPickerOpener and its result job call getItem, a tracker, a repository and a removal under their own names. Those names don't match listAnalytics, updateListUseCase or shoppingListRepo. I'd rather add thin members on the view model than rewrite the opener and the job. So getItem narrows findItemById to ListProductLine, and it returns null for a generic item because a generic item has no product line. displayAnalyticsTracker and shoppingListRepository just expose the existing fields under those names.

removeItem covers a quantity picked down to nothing. It deletes the list item through shoppingListRepo.deleteListItem and does nothing if the id isn't found. The quantity argument goes unused. A test should check that a tap on a product line opens the picker with its name and image. It should also check that a generic item gets no product line, and that picking zero removes the item while an unknown id is a no-op.